MedicamentsView no longer fits the shared item-view contract that the other list views are moving to. That contract is now typed by the item it handles, and it uses one naming scheme for item clicks, long clicks and empty-state changes. The view also calls shimmer, scroll-listener and snapshot methods through short names whose meaning is unclear, which makes the loading and pagination code hard to read and check. The view should implement the typed contract for medicaments and use the libraries' descriptive method names. Its loading, paging, click and empty-state behaviour should stay the same.

Today MedicamentsView implements the raw AdapterItemView. Its overrides are onItemBind and onItemClick, which take `Any?`, and showEmptyState. onItemClick casts the item to Medicament and forces the position with `!!`. Loading starts the placeholder with `sflPlaceholder.b()` and stops it in showList with `c()`. The scroll listener is attached with `recycler.g(...)`. Pagination ends when the new last document's `d()` equals the previous one's. These names are unclear, and nothing at the call site says what they do.

The need comes from outside this file. ChatTalksView and PrescriptionsView are switching to a typed AdapterItemView, and PrescriptionMedicamentsView is switching to a typed MedicamentActionListener. ChatTalksView and PrescriptionsView each override onItemLongClick and onItemClick with their concrete item type, and onEmptyChanged(isEmpty). The interface has probably changed the same way, so MedicamentsView will not compile until it matches. I'll declare it as AdapterItemView<Medicament>. The old onItemBind becomes onItemLongClick, which only binds a local today, just as the long-click handlers do in ChatTalksView and PrescriptionMedicamentsView. onItemClick takes a Medicament, and showEmptyState becomes onEmptyChanged. The internal call in the empty-first-page branch has to follow that rename.

For the unclear calls I'll use the names the other views are adopting. Shimmer uses startShimmer and stopShimmer, as ChatTalksView now does. The recycler uses addOnScrollListener for the MedicamentsScrollListener. The pagination check compares document `id`s, which says plainly that it detects a repeated last page. I'm keeping the casts inside the handlers, such as `item as Medicament` and the nullable cast in onItemLongClick. With typed parameters they are redundant but harmless, and the sibling views keep theirs too. Removing them can be a separate cleanup. The comment above the pagination check still mentions `d()`, so it should be brought in line with the id comparison.

Some edge cases stay the same. A click with a null position still throws at `position!!`, as the existing comment warns. The finish check still short-circuits when the new page is empty, which leaves lastDocumentSnapshot null. It also short-circuits when there was no previous last document, so the `!!` on lastDocumentSnapshot is reached only when it is non-null. The id comparison has to keep that exact shape, with the `||` and `&&` precedence unchanged. The listener is still added only while pagination.isActive.

Other code needs a look. Any callers of showEmptyState or onItemBind on MedicamentsView must be renamed. The adapter that dispatches clicks to this view probably has to pass a Medicament now rather than Any. Tests should check three things. An empty first page shows the "not found" information through onEmptyChanged(true). A page whose last document id matches the previous one sets pagination.isFinished. Clicking an item with a position reaches the dosage or selection path as before, and showList stops the shimmer and hides it.